Ported code needs two C#-style conversions that the Double wrapper lacks. The first parses a plain Java string with integer number-style flags and a format provider into a primitive double. The second turns an arbitrary object into a double the way C#'s (double) cast does. Without them, those call sites need clumsy manual boxing and casting.

Double already has parse(String, IFormatProvider), which takes the sfxnet String wrapper. Underneath it, parseWithStyleAndProvider takes a boxed String, NumberStyleFlags and a provider and returns a Double. Callers that hold a java.lang.String and a raw int style currently have to box the string, wrap the flags and read mValue themselves. I'll add a thin overload that does exactly that and returns the primitive, so no parsing logic is duplicated.

For unboxing, unbox(Double) exists, but C# code casts plain objects to double. I'll add unbox(Object), which casts to Double and delegates to unbox(Double). A non-Double then fails with ClassCastException, like C#'s invalid-cast failure. Null should give 0, which depends on unbox(Double) returning 0 for null; that still needs a check.

Overload resolution matters here. Calls with a static Double type, or a literal null, choose the more specific unbox(Double). The cast inside the new method therefore does not recurse. Tests should pin down:
- parsing with non-default style flags
- unbox of null giving 0
- unbox of a Double giving its value
- unbox of another type throwing ClassCastException